Scan results reach listeners as a raw, untyped list, so every implementer has to cast to a list of ScanResult, and the compiler flags unchecked conversions. Scan result delivery should carry its element type end to end, so these casts and warnings go away.

Today WifiScanView declares onScanResultsUpdated with a raw List. In WifiDetailActivity I then loop over the list through an unchecked cast to List<ScanResult>. The loop finds the first result whose BSSID and SSID both equal the tracked scanResult. MainActivity and NetworkListFragment.showNetworks take raw lists too. The cast only hides the missing type. I would rather parameterise the interface as List<ScanResult> than keep the cast or add @SuppressWarnings. Then every implementer's signature should match, though one that keeps a raw List still overrides, because a raw List is the erasure of the new parameter. MainActivity, NetworkListFragment and the caller in the scan helper still need a look to confirm they pass typed lists.

While in the file, I also pass the subtitle resource to setupToolbar as a plain int rather than boxing it with Integer.valueOf. I should check that setupToolbar's parameter type accepts that.

Matching behaviour must not change. A test should pin down that, with several results, the first one with equal BSSID and SSID is picked and a BSSID-only match is not.